When both players start a finger-guessing round at once and the peer's start message has an older session, this device shows the peer's round but still holds on to its own dropped round. Also, a result for a round this side launched can go out with session 0. The peer's round should fully take over, and results should always carry the real session.

When a start message arrives while launcherFingerGameStart is set, a session that is the same or newer is ignored. An older one switches _randomOptChooseType and fingerGameStartCome to the peer's round and clears mHandler's pending messages, but launcherFingerGameStart stays set. Any later check of that field probably still treats this device as launcher of a round that no longer exists. I will null it out in that branch so the peer's round is the only one in play. Cancelling the handler alone is not enough, because the field is the real marker of our own round.

When the result model is built, the session falls back to 0L if fingerGameStartCome is null, which is the case when we launched and no peer start came in. Zero cannot be matched to any round. That expression already dereferences launcherFingerGameStart!! for isTrueMode(), so the code assumes the field is set here. Falling back to its session is consistent with that and gives the correct id. I still need to check that nothing on the path to the result reads launcherFingerGameStart after the new clearing. Tests should cover three cases. An older incoming session should clear our round and cancel the timeout. An equal or newer session should change nothing. A result from our own round with no peer start should carry our session.